Container startup fails with an IllegalArgumentException when a synthetic bean lists Object.class among its types next to other types, because Object ends up in the type set twice. Any bean should be able to declare Object, or repeat a type, without breaking boot. Separately, the request-scoped CurrentVertxRequest proxy should find its bean directly, without going through a full instance lookup on every call.

The bean class's constructor builds its type set with Set.of. When the only type is Object.class it uses the array as-is. Otherwise it appends Object.class through the append helper. If the caller already lists Object.class with other types, or repeats any type, Set.of sees a duplicate and throws. That is what breaks startup. I'll build a mutable HashSet from List.of(types) and then add Object.class. Duplicates collapse, Object is always there, and the special case for a lone Object and the append helper both go away. The set is now mutable rather than immutable, so I should check that nothing hands it out expecting it to be unmodifiable. List.of still rejects null entries, just as Set.of did. An empty types array still ends up as just {Object}.

The CurrentVertxRequest client proxy's delegate() gets its bean through beanOf. That helper calls Arc.container().instance(type).getBean(), which resolves a whole instance handle when only the bean is needed, and does so on every proxied call. I'll ask the container for the bean directly with Arc.container().bean(CurrentVertxRequest.class.getName()) and drop beanOf. This only works if the bean's identifier really is the class name, which I still need to confirm where it is registered. Tests should cover a bean whose types include Object.class alongside another type, a bean with a repeated type, and a proxied call that resolves the active request's CurrentVertxRequest.